RegexMatcher does its null checks through helpers called y.d_2.e and y.d_2.d, and it is unclear what those names mean. Anyone reading the class has to look them up to see that input and compiled values are checked. The checks should go through the standard Kotlin runtime null-check calls, with behaviour unchanged, so the class reads plainly and matches the rest of the codebase.

Today matches2 passes its input to y.d_2.e together with the name "input". toString and both constructors pass their results to y.d_2.d with labels such as "toString(...)" and "compile(...)". From how they are used, e is probably the check for a parameter and d the check for an expression's return value. I mean to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels. Those are the calls Kotlin-compiled code normally uses, so anyone reading them knows what they do. I am not adding a local helper, because that would only replace one unclear name with another. The same substitution is going through the bridge classes alongside this one: DispatchingFunction, NumericStringsKt and LazyBinding move to Intrinsics, Function1, Unit and Result. So this file should follow that pattern.

The matching logic does not change. matches2 still calls Pattern.matcher(...).matches(), which needs the whole input to match: "a+" accepts "aaa" and rejects "aab". An invalid pattern still makes Pattern.compile throw. Before making the swap, I should check that y.d_2.e and d throw the same exception type as the Intrinsics calls. A test should pin down that a null input to matches2 fails and that the full-match results above hold. It should also confirm that toString returns the pattern text.